The parcelable that carries one requested permission in a Bundle's "request_permissions" list is called PermissionChecker, yet it checks nothing and only holds a permission name. The misleading name confuses callers, so the type should be renamed throughout to describe what it actually is.

Today PermissionChecker is a final Parcelable holding a single permissionName string. CompatHelper.getPermissionRequests reads the "request_permissions" list with getParcelableArrayList, typed to that class. AppHelper.getAppDetailsSettingsIntent takes it as a vararg and copies the names into "permissionList", but only when at least one is given and RomInfo.brand is "ColorOS". The class verifies nothing, so its name points readers the wrong way. I'm renaming it to PermissionRequest rather than adding an alias or wrapper, so there aren't two names for one type.

The rename covers the class, its constructors, and the CREATOR with its Creator generics. It also covers the import and return type in CompatHelper, the Kotlin vararg parameter in AppHelper, and the existing AppHelperTest. The Bundle key "request_permissions" stays the same, and so does the parcel layout, one string. The loop variable in AppHelper still reads permissionChecker, which is harmless. I probably need to search the rest of the project for other references too. The test should still pin down two things: no extras on a non-ColorOS brand, and a "permissionList" of the names plus isGetPermission true on ColorOS.